The cache and upload tests open the home page by showing HomeFragment directly, not the way a user reaches it. They should start the app as Android does and tap the "首页" bottom tab. That way the home screen's top-bar buttons are exercised in the same state a real launch gives.

LVideoTestBase already has two helpers for this. startApp resolves the manifest's launcher activity and runs its start-up tasks. tab taps a bottom-navigation item by title on bnve_bottom and returns the page shown. Both are protected static, so only subclasses of LVideoTestBase and classes in its package can call them. CacheTestBase extends UserTestBase, not LVideoTestBase, and lives in a different package, so it cannot reach them. Its fromHomeButton uses show("/home/HomeFragment", null) instead, which skips the launcher path.

I'd rather make the two helpers public than copy them into CacheTestBase or change its superclass. Copying would let the two launch paths drift apart, and re-parenting would pull in everything else LVideoTestBase sets up. fromHomeButton then chains startApp() and tab(..., "首页").

Starting the app probably does real start-up work, so in UploadEntryTest the fromHomeButton call has to move ahead of installing the fake running upload task. That keeps the launch from disturbing it. The tests should pin that the home tab reached from a real start still opens the upload and download screens.